Nothing checks that a receiver's typed home address for a courier delivery reaches the shipment. In the wizard's courier receiver step, a user who types the city, street, building and apartment but leaves the region out should get the region field marked, with no error toast, and stay on the step. Once they pick the region from its list and go on, the backend shipment's recipient address should hold what they typed plus the region and its postal code. This needs covering so that courier deliveries don't quietly lose or mangle the receiver's address.

The receiver details tests cover only the point (pick-up location) flow. Their helper `sendReceiver` waits for the `last_name` field, then fills in first name, last name, e-mail and phone, and leaves the phone field so its check runs. It then taps Next and waits until either the content step's fragment appears or `toastMessage` is set. For a courier receiver I need that same typing without the tap. I want to fill the address block first, tap Next with the region missing, and see the step refuse.

I'll split the helper. `typeReceiver` does only the typing, and `sendReceiver` calls it, then taps Next and waits as before. The point tests keep their current behaviour, and the courier test reuses the one typing path instead of copying the field tags and the phone focus trick. `sendReceiver` types the receiver a second time in the courier test. That should be harmless: the helper waits for `last_name`, which is already present, and writes the same values again. The address fields are left as they are, and so is the region already picked.

To reach the courier receiver step from home, I need a courier pick-up with a courier delivery and a typed courier sender. The sender test currently types that sender inline. I'll move that typing into a shared `typeCourierSender` next to `receiverStepFromHome`, and add `courierReceiverStepFromHome`, which taps the sender's Next and returns the receiver fragment. The sender test then calls the shared helper. It can also assert that `secondCourierDetails` is not shown on the courier step, since the sender view model should only show that home address block on the point step.

Edge cases come from the region field. It is a selection control (`provinceSelect`) whose choices open in a `SelectionDataDialog` under tag "tag3", and it is not free text. The first Next has to mark `provinceSelect`'s error and leave `toastMessage` null, which means the step stayed put with a field error rather than a backend failure. I'll let things settle for a while before checking the toast, so a late response can't slip past the check. After that I pick the row whose text is "Kyiv" and send the receiver.

The test should read the shipment back from the backend by the stored `shipmentId` and compare the recipient's street, building, apartment, city, region and `post_code`. The expected values are "Khreshchatyk 22 5 Kyiv Kyiv 01001". The postal code is never typed. It probably comes with the picked region or from the backend, and pinning it down catches a region pick that fails to carry its data. I'll also update the class doc so it names the courier case.